When the phone turns while the profile setup form is open, the form is recreated and loses the weight and goal it was editing, so the typed weight vanishes or the screen breaks. The form should survive rotation or restore and still show what the user typed.

Right now InitProfileFragment gets its Weight and Goal only through the two-argument constructor, which stores them in fields. When Android recreates the fragment after a rotation or a restore, it uses the empty constructor, so weight and goal are null. onCreateView then works with nothing, and the weight the user typed is gone. The empty constructor has to stay for the framework, and the @SuppressLint("ValidFragment") hints at exactly this trap. The fix I want is to store both objects in the fragment's arguments bundle inside the two-argument constructor, because arguments are kept across recreation. Then, in onCreateView, if weight is still null and arguments exist, I read both back before using them.

This means Weight and Goal must implement Serializable so putSerializable accepts them. I still need to check that their Model base and fields serialize cleanly. I leave the direct field assignment in place so the normal path is unchanged. A test should show the form with a new Weight and Goal, type 70 into the weight row, turn the phone to landscape, and check that the weight text shown is the same.